The consult write-form test only checks that the notice WebView's last loaded URL ends with a fixed path and query. That proves nothing about what the user actually sees. The test should confirm the notice content really loads and contains the consult writing guidance.

Right now ConsultTest takes the shadow WebView for R.id.write_wv and asserts that getLastLoadedUrl() ends with "/webview/writeNotice.php?type=consult". That ties the test to one path and query string. It passes even when the endpoint returns nothing useful, and it fails on a harmless URL change. What matters is that the page served to the form carries the consult guidance.

My plan is to read the last loaded URL from the shadow, pass it through loopback.Loopback.rewrite so it points at the in-test server, open a stream on it, and read the whole body with a Scanner using "UTF-8" and the "\\A" delimiter. Then I assert the body contains "컨설 글쓰기 안내". Checking the content instead of the URL suffix is what the requirement actually needs. The test method probably has to declare or tolerate the IOException this can throw, which I still need to check. A null URL would fail loudly, and that is the right outcome. The other assertions stay as they are.